Protocol classes currently reach the same BLE device helpers (intensity coercion, prefix and device-code matching) through several different utility holders. In CachitoProgram, calls should go through the single shared BLE device utility so behaviour stays consistent and duplicate helpers can be retired.

In CachitoProgram, a DualMotorCommand is turned into commands by coercing its intensity against 100 with ProtocolSupport.intensityOf. matches accepts a device on the "710003" prefix or on code 14, using ProtocolSupport.matchesPrefix and matchesCode. Other protocols do the same work through ProtocolSupport, ProtocolUtils or ActionLevels, under different names such as coerceIntensity and intensityOf. The shared BleDeviceUtilsKt is becoming the single home for these helpers, so I am moving this class onto it. That means coerceIntensity replaces intensityOf, and matchesDeviceCode replaces matchesCode.

I keep the 100 cap, the "710003" prefix and code 14 exactly as they are. One thing I still need to confirm is that BleDeviceUtilsKt.coerceIntensity treats a DualMotorCommand the same way intensityOf did, including how it clamps and which motor field it reads. I also need to confirm that matchesDeviceCode compares codes the same way matchesCode did. A test should pin down the intensities produced for out-of-range DualMotorCommand values, and that devices match on the prefix alone or on code 14 alone.